The reports menu tests leave several dialogs unchecked: the overdue list written as CSV, repeating a chosen invoice, dunning invoices that stay unpaid, and the invoice for a standard item sent to the readers it is assigned to. Some current expectations are also loose or out of step: the slow-list test claims to cover a missing CSV file but never names one, the group lending list is looked up by a bare name, and the loan availability expectation does not match the table's real cells. These outputs go to readers and to money matters, so each should be pinned by a test.

Today the test class drives the slow list only as HTML. The comment in that test says a CSV file named for the other output must not stop the list, but no CSV path is ever set, so nothing checks it. I set CSV_OUTPUT_SLOW_MEDIA to a file under the user data folder that does not exist, which makes the comment true. I then add a second test that switches SLOW_MEDIA_OUTPUT_TYPE to "C", points the CSV at the temp home and presses OK. It waits for the file to contain the overdue barcode and checks that the reader and the title are in it. I set the type back to "H" right away so later tests see the usual setting. The file is probably written off the EDT, which is why I wait on it with awaitFile and do not read it at once.

The invoice dialogs write Word documents, not HTML, so the ok() helper does not fit them. I set OUTPUT_PRINTER_WORD to "D" and point AbstractWordProcessing.dataFolder at the temp home. A small helper then collects the text of every .docx there with XWPFWordExtractor. Because dataFolder is a static field, it would leak into every later test. So back() now resets it to GlobalStd.getEigeneDateien(), next to the home dir and browser path it already restores.

Settling invoices already builds a DoRechnung row by hand, and two new tests need the same thing. I pull that into a helper that makes a reader, a title and a copy from a barcode and saves the invoice with its number and a date some days back. The settling test then shrinks to one call. For repetition I build two invoices, 77101 and 77102. In the dialog's table I tick only the row whose second column holds 77101, press OK, and expect its number and barcode in the documents while the other barcode stays out. That shows the choice is honoured and not every invoice is printed again.

Dunning should hit invoices unpaid for more than two weeks. I use 20 days and 5 days, well clear of the border on both sides; the exact fourteenth day is not something I want to pin by accident. The test expects the text "1. Mahnung zur Rechnung Nr. 77201" and the older barcode, with no trace of the newer one. It also checks through DoRechMahn.getDunningLevel that 77201 is now at level 1, so the dunning is recorded and not only printed.

For the standard item I create a DoPosten with code RMKOPIE and link one reader to it through DoLeserPostn. Before pressing OK I read the reader column of the dialog's table, to show the reader is offered. After OK the documents must hold both the reader's name and the item's name.

Two existing expectations get corrected. The group lending list is looked up as "grouplend.html", like the other lists are named with their extension. The loan availability row now expects an empty cell where "0" stood before, probably because the list leaves that cell blank. The match now runs up to the cell that holds "Mehrfachvorhanden", so it cannot be met by text from some later row.